SlotClickAdapter types its click callback with an unclear short name, Xq.f_2, rather than the standard Kotlin three-argument function type. Sibling adapters are moving to readable Kotlin function types. This adapter's constructor and field should match them, so callers and readers can see what kind of callback it takes.

SlotClickAdapter stores a `clickCallback` of type `Xq.f_2` and takes it as the third constructor argument. It null-checks that argument up front with `Intrinsics.checkNotNullParameter`, alongside `context` and `data`. `ItemContent` elsewhere implements `f_2` with a three-argument `invoke`, and that class is being moved to `Function3`. So `f_2` is probably the three-parameter function interface under an unclear name. Retyping both the field and the constructor parameter as `kotlin.jvm.functions.Function3` keeps the arity and makes the signature readable. It also matches the sibling adapters, which move from `c_2` to `Function1` and from `i_2` to `Function6`.

I keep the fully qualified name instead of adding an import, the same as most of the other adapters. That leaves the null checks and the rest of the class untouched. Every caller that builds a SlotClickAdapter, and any code that invokes `clickCallback`, still needs a look to confirm it passes or uses a `Function3`. A test should construct the adapter with a three-argument lambda. It should check that a slot click invokes it, and that a null callback fails at construction.